Two test classes, ShopsTest and ApplyTest, each keep their own helper that drags a PullToRefreshListView down to trigger a refresh. The two copies differ: ApplyTest's never scrolls the list to its top first, and the touch coordinates differ. There should be one shared pull gesture that every Robolectric test uses, so refresh behaviour is exercised the same way everywhere.

Today ShopsTest has a package-private pull(PullToRefreshListView) that sets the selection to 0, waits until the first visible position is at most 1, then sends a DOWN at y 10, MOVEs from 40 to 880 in steps of 30, and an UP at 900. ApplyTest has a private pull(View) that starts at y 100 and moves in steps of 20 up to 1000. It never resets the list to the top, so a list that is already scrolled would not begin a pull-to-refresh. I want the ShopsTest version, because it makes sure the list is at its top. I am moving it into TestEnv as a public static method that sits beside the other gesture helpers, such as the scrolling helper. That means TestEnv now needs the SystemClock and MotionEvent imports.

Both test classes then drop their local copies and their now-unused imports, and they statically import TestEnv.pull. ApplyTest's call sites were passing a plain View. They probably need to pass a PullToRefreshListView now, and I still need to check them. Afterwards the existing refresh tests in both classes should still see a reload, which confirms that the single gesture is strong enough to start a refresh in each place.